HollowButtonUi, and several sibling UI classes, cast the result of getViewFactory to the experimental ViewFactoryImpl before creating a view. That ties the code to an experimental implementation class and breaks if another ViewFactory is installed. Views should be created through the ViewFactory interface itself.

Right now HollowButtonUi gets a ViewFactory from ViewFactoryKt.getViewFactory(baseCtx), wraps the context with R.style.TextButton, and then casts the factory to splitties' experimental ViewFactoryImpl just to call invoke(TextView.class, context2). The variable is already typed as ViewFactory and I'm calling invoke on it, so the cast adds nothing. It only depends on an experimental class, and it would throw a ClassCastException if a different ViewFactory were registered. I'll call invoke directly on the interface and drop the experimental import. The id set to -1, the cast to TextView and the styling stay as they are.

The same cast pattern shows up in ContinueButtonUi (TextView and MaterialCardView), RegularToolbarUi and VolunteerPreviewUi. Fixing them all together leaves nothing relying on ViewFactoryImpl. A useful test would build HollowButtonUi with a context whose view factory is some other ViewFactory, and check that it still produces a TextView with the TextButton style and no id.